In the money input field, typing an amount that begins with a decimal point, such as "." or ".5", is not handled the way it should be. Entries like these should be read as if they had a leading zero ("0." or "0.5"), so that the computed amount and the rate amount come out correctly.

Inside addMoneyInputWatcher, once the text is cleaned into temp, I turn it into cents with BigDecimal(temp), pass it through Float, multiply by 100 and round. I also hand temp to calculateRateAmount. Nothing here handles a string that starts with a dot. If the user types just ".", BigDecimal(".") probably throws, and ".5" goes into calculateRateAmount in a form it may not expect. The simplest fix is to read a leading dot as a zero integer part. I'll build a normalized string, number, by putting "0" in front of temp when it starts with ".", and use it for both the cents amount and the rate call.

I won't rewrite the EditText text itself. The user only sees what they typed, and changing the field would mean dealing with cursor position and re-entering the watcher. The Float precision loss mentioned in the existing comment stays as it is. Tests should check that "." gives 0 cents, that ".5" gives 50 and the same rate result as "0.5", and that normal input like "12.34" still gives 1234.